MainActivity still checks a SessionManager property for whether the language introduction is pending, which no longer matches SessionManager's accessor API. The activity should keep the same behaviour: hand off to the introduction on first run and ignore new intents until it is done.

MainActivity decides twice whether the introduction is still pending, both times by reading SessionManager.needsIntroduction. In onCreate, a pending introduction starts IntroduceLanguageActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes without binding the pager, listeners or navigation, so isReady stays false. In onNewIntent, the same check returns early before touching viewModel.tabIndex. SessionManager's accessors are moving to method-style names, and callers elsewhere are being switched in the same way (getHijriAdjustment(), getWidgetPrayerVisible()). So both spots here should call SessionManager.isFirstTime() instead.

Both checks must use the same accessor. If onNewIntent asked a different question than onCreate, a "position" extra could reach viewModel.tabIndex while nothing is bound. Other SessionManager callers that still use the old names probably need a look too. A test should pin two things. On first run, MainActivity launches IntroduceLanguageActivity and finishes. While the introduction is pending, onNewIntent with a "position" extra leaves tabIndex unchanged.